Some error-code constants have misleading names. The captcha one is misspelled "CAPTCH". The HTTP 410 one is called "BAD_REQUEST" even though its value is "NoConnectionError". Related captcha accessors carry the same misspelling. Rename them so the code reads clearly and grep finds captcha handling consistently.

In ErrorCodes, ERROR_403_CAPTCH_REQUIRED drops the final "A" of captcha. ERROR_410_BAD_REQUEST sits under a "no connection error" comment and holds "NoConnectionError", so the name describes the wrong condition. Anyone matching a 410 against it would reasonably think it means a bad request. I'll rename them to ERROR_403_CAPTCHA_REQUIRED and ERROR_410_NO_CONNECTION. Their string values ("CaptchaRequired", "NoConnectionError") stay exactly as they are, because those are probably what gets compared against server or client error identifiers.

The same typo shows up in accessors, so I'm fixing those at the same time. LoginRequest.getCaptch becomes getCaptcha. AppRestResult.getCaptchImage becomes getCaptchaImageString. That name avoids reading like the image setter on AppRestBaseResult, and it makes clear the value is a raw string. Its caller in AppRestBaseResult and the Javadoc on mCaptchaImage need updating too. Every other reference to the old constant and method names still needs a search, probably in request handlers and UI code. A compile check catches misses, and a simple test should confirm the constant values are unchanged.